The Robolectric test suites for funds, inquiry and profile each carry their own private copies of the same UI test helpers. Each has its own way to log a user in, tap a view, type into a field, read text, find a view by its text and wait for a dialog. The copies have already drifted apart in name and behaviour. For example, inquiry's text search skips hidden views and funds' does not. Tests in different areas should share one consistent set of these helpers, so new suites don't copy them again and a fix lands everywhere at once.

Right now the funds base class has its own login(JsonObject) that saves a UserBean through SessionManager. Its click idles the main looper for 1100 ms, past the app's 1 s double-click guard, then calls performClick and idle. It also has static type, text and withText helpers. Its dialogView loops over ShadowDialog.getShownDialogs() inside waitUntil and returns the decor view of the showing dialog that holds the id. InquiryTest has its own tap, login(String), find and picker. ProfileAppTest has loginAs, a click that doesn't wait, and its own type. These are all near copies. Funds' withText also returns any matching TextView, even an invisible one, and inquiry's find does not. That is exactly the kind of drift that bites when someone copies a test across areas.

I'll move the shared pieces into AppTest as protected members: later(ms) to advance the main looper clock, tap to performClick then idle, setText, type, text, and a withText that skips views that aren't visible and returns a TextView. There'll also be a dialog lookup that the funds dialogView can call. The funds click keeps its meaning of waiting past the guard, but it becomes later(1100) followed by tap, so the looper advance exists in only one place. dialogView becomes a one-line call that takes the decor view of the dialog found by the shared lookup. I keep click and dialogView in the funds class rather than removing them, because their callers use them, and keeping them spares the funds tests from being rewritten. Funds then no longer needs its imports for Dialog, Looper, ViewGroup, EditText, TextView, UserBean, SessionManager, ShadowDialog or Duration.

Login moves too, so funds' login(JsonObject) goes away. The funds tests that call it, along with the inquiry and profile callers, need checking against whatever signature the shared version takes. Inquiry's row() switches from find to withText. Profile's openFromMine switches from click to tap, which keeps its old behaviour of not waiting.

A few edge cases need care. withText now returns null for hidden views, so any funds test that relied on finding an invisible label will start failing, and I need to look for those. The shared dialog lookup should still wait until the dialog is actually showing and contains the id, the way the old loop did. The existing funds, inquiry and profile tests are the check here: they should all pass unchanged apart from the renamed calls. That confirms the 1100 ms pause still gets past the click guard and the dialogs are still found.